The application class does not build against the React Native, Facebook SDK, Gson and third-party package libraries the app depends on. It refers to types and methods by short names such as j, m, n, f, g and a_2, which are unclear and probably do not match those libraries' public APIs. It needs to compile and start so the app can run, including under Robolectric. Behaviour must not change: the same React packages in the same order, "index" as the JS entry, developer support off, one shared Facebook callback handle, and the same push-data parsing.

MainApplication extends GalberiaApplication and implements an interface named only j. It holds a static handle of type f, built through f.a_2.a(). It creates an anonymous subclass of m whose overrides h, k and l return "index", false and a list of objects of type n. It exposes that host through a(). Its getPushData reads "pn_data" from getServices() and either parses the text with com.google.gson.o or returns a new g. The intent is readable, since these are the usual React Native application hooks, but the names are unclear. I don't expect them to resolve against the published React Native, Facebook SDK or Gson artifacts, so the class probably cannot compile or run as it is.

I could add local aliases or wrapper classes carrying those short names, but that only hides the mismatch, and every collaborator would still have to speak the unclear vocabulary. I'll use the libraries' real names instead. j becomes ReactApplication, m becomes ReactNativeHost with getJSMainModuleName, getUseDeveloperSupport and getPackages, n becomes ReactPackage, f becomes CallbackManager created through CallbackManager.Factory.create(), and g becomes JsonArray with parsing through JsonParser. Each package entry maps to its proper class: MainReactPackage, CookieManagerPackage, RNCameraPackage, RNSpinkitPackage, AppShortcutsPackage, QuickFirebasePackage, LinearGradientPackage, VectorIconsPackage, RNFetchBlobPackage, PickerPackage, MapsPackage, FBSDKPackage, RNCardIOPackage, ReactVideoPackage and RNGestureHandlerPackage. ReactNativePackage and APIGuardPackage already have readable names and stay where they are.

Some details must hold exactly. The package order stays as it is, because React resolves native modules from this list and reordering could change which module wins a name clash. FBSDKPackage must receive the same static sdkHandle that getSdkHandle returns, so the Facebook login result reaches the SDK. getPushData keeps its contract: an empty or missing "pn_data" yields a fresh empty JsonArray. Otherwise the text is parsed and taken as an array. If the stored text is not a JSON array, Gson probably throws from getAsJsonArray, as the current call presumably does too, and I'm not changing that here. The Javadoc on getPushData should name JsonArray rather than g.

This can't be done in this file alone. MainActivity extends g_2 and overrides f and g, and the h that g returns overrides b to return q, so it needs ReactActivity, getMainComponentName, createReactActivityDelegate and createRootView. Its root view becomes RNGestureHandlerEnabledRootView. It forwards results with getSdkHandle().a(...), which must become onActivityResult. Its Crashlytics setup must go through Fabric.with and Crashlytics.setUserEmail, and its retrofit2 imports become Call, Callback, Response and Retrofit. ReactNativeBridge currently calls getPreferences() and getClientId() on GalberiaApplication. I'll align those with getServices(), which this class already uses for "pn_data", and with getPushToken(), though I still need to check that GalberiaApplication really exposes both. Other files across the project probably carry similar names and still need a look.

To exercise this, I'll add a launcher that subclasses MainApplication. Before onCreate it seeds LocalStorage from a JSON file named by the "stored" system property, then boots MainActivity under Robolectric and lets @ReactMethods be called from standard input. That gives a way to start the real application class without a device.

Tests should pin down the following. getPushData returns an empty array when "pn_data" is absent or set to the empty string. It returns the parsed elements when "pn_data" holds a JSON array. getReactNativeHost returns the same instance each time. getUseDeveloperSupport is false, and the JS main module is "index". The package list has the same length and order as before. getSdkHandle returns one stable CallbackManager that MainActivity's onActivityResult forwards to. The app must also start under Robolectric through the launcher without failing.